In the OTDR tracing application, a trace started on the selected AID can stop being followed. This happens when some other OTDR operation fails meanwhile, for example the SOR file list for an AID the NE does not know. The model's retrieval listener then drops a trace-in-progress entry for the currently selected AID instead of the failed one. When the selected trace's OTDRTIP alarm later clears, the application no longer reacts: the kept SOR file data is not cleared. A failure on one AID should only affect the tracking of that AID's traces.

Today, when an OTDR operation fails, OTDRModel calls fireModelError with the operation. The retrieval listener's modelError unregisters itself and calls removeTraceInProgressAID(). That method reads getSelectedConfigAid() and removes the oldest start recorded in otdrTraceInProgressAIDMap for that AID, deleting the key once its list is empty. So the cleanup is keyed on whatever row the user has selected, not on the operation that failed.

This breaks the scenario I care about. The user selects TELEMETRY-1-6-1 and starts a trace. Meanwhile an unrelated RTRV-OTDR-LIST for TELEMETRY-1-6-9 fails. That failure pops the 1-6-1 entry, so the model forgets that 1-6-1 has a trace in progress. When the OTDRTIP alarms for 1-6-1 arrive, the end of the trace is not followed, and the SOR table data stays in place.

The fix is to key the removal on the failed operation itself. The object handed to modelError is the operation passed to fireModelError. I cast it to TL1Operation and pass its getAID() into removeTraceInProgressAID, which then takes the AID as a parameter. This also needs the TL1Operation import in OTDRModel. I also have to update the comments in both places, because they currently document the selected-AID behaviour. I considered leaving the selection-based lookup and simply skipping removal when the AIDs differ. That still makes the outcome depend on the UI selection, whereas the operation's own AID is exactly what the error concerns. The existing null and containsKey guards still apply. So a failure for an AID that never had a trace started, like 1-6-9 here, does nothing to the map. I should still check whether anything other than a TL1Operation can ever reach this modelError, since the cast would otherwise fail.

The test should drive the real application. It starts the app, waits for the equipment model, retrieves the configuration, selects the first row and launches a start on the Swing thread, then asserts the selection is TELEMETRY-1-6-1. Next it triggers updateSorTableForBaseLineOperation for TELEMETRY-1-6-9 and waits up to ten seconds for a modelError whose text starts with RTRV-OTDR-LIST. After that it puts a marker entry into getOtdrSorTableData and feeds MN then CL OTDRTIP alarms for 1-6-1 through handleAlarm. It asserts that the marker is gone, meaning the selected trace's end was still followed, and closes the app. A small recursive component-tree helper lets it find the JTable in the config view.